The home and club tests carry job codes in their names and in the class comment: J09 to J16, J78, J79 and J82. These codes point to a numbering that readers of the test suite cannot look up, and they drift whenever that numbering changes. They also clutter test reports, where the sentence-style names already say what each test checks. Test names and the class description should read as plain behaviour statements with no job codes. Every test must keep the same assertions and configuration so that only the names change.

Right now HomeClubJobsTest opens with a KDoc that lists the codes "J09-J16, J78, J79, J82" before describing its scope: the home timeline and its filters, the club tab with news, gallery and agenda, app links, reminders and calendar sync. Every test method is a backtick-quoted sentence prefixed with one or more of those codes. Some carry two codes, such as "J09 J10 scrolled pages hold their own days…" and "J14 J15 the news photo opens the gallery…". The rest of each name already describes the behaviour completely.

The problem is that the prefixes refer to a numbering scheme that lives outside the test source. Anyone reading a failing test report sees "J13" and has no way to resolve it from the code. If the scheme is renumbered or dropped, the names become misleading. The sentence after the prefix is the real specification, so the codes add coupling without adding meaning.

I will strip the codes and keep each sentence exactly as it is. One alternative is to move the codes into a tag or an annotation so they stay traceable. Nothing in these tests consumes such metadata, though, and it would just move the same outside reference somewhere else. Another option is to reword the names, but they are already precise, so rewording would only add churn. For the class KDoc I drop the code list and keep the scope description as it is, capitalising "The" so it still reads as a sentence.

There are a few edge cases. Three tests share the stem "J09" and two share "J79", and I need to make sure no names collide once the prefixes go. The three J09 names are "the home timeline shows…", "a guest's timeline is one empty-state row…" and "scrolled pages hold their own days…". The two J79 names are "an app link opens the news item it names" and "app links to a team and a training…". Both groups stay distinct. The multi-code names like "J09 J10" and "J14 J15" need both codes removed, not just the first. The @Config qualifiers "h3000dp" and "w411dp-h891dp" stay on their methods unchanged, and no method body changes.

Other test classes probably follow the same J-prefix convention, and they should be renamed the same way so the suite stays consistent. I also need to check for anything that selects tests by these names. That could be a Gradle filter, a CI script, or documentation mapping codes to tests. If such a reference exists, it needs updating or it will silently match nothing. Any document that cross-references these codes to test names should be checked too.

There is no new behaviour to test here. The check is that the suite compiles and runs the same set of tests, with the same count and the same pass results, under the new names. A quick search for a test name starting with "J" followed by digits inside backticks should come back empty across the test sources once every renamed class is done.